The local variable names in the video device manager are confusing. The sort comparator calls devices "contact1" and "contact2". The loops use "rb", "cb" and "zvm". The cache object is "dl" in one place and "devicesSuperClass" in another. The stored cache index is read into "messageRev". The panel loop counter is "p_index". Anyone reading the sorting, channel collection, zone filtering, cache save/load and session clearing has to work out what each name means. Please rename these locals so they describe what they hold. The class's behaviour must stay exactly the same.

This class keeps two lists. The device list is sorted by name and cached as JSON under "device_video_cache". The channel list is built from each device's channels. In onSuccess the channels are stamped with their parent's deviceId before being added. The cache-load path reads the same JSON back and compares the stored "device_video_cache_index" against AppState.cloudStore.account.password to decide whether to use it. getChannelsByDevice and getZoneChannels filter channelList. The session-clearing code walks AppState.pendingNames and blanks "remote_config_cache" in each "device_data_" preferences file.

The logic is not the problem. The names are. The comparator's parameters are called contact1 and contact2, which probably came from a contacts sort and mean nothing for device beans. The loops use rb and cb, which tell nothing about device versus channel. In getChannelsByDevice the single loop item is called channels, plural, which reads like a collection. The cached wrapper is dl on save and devicesSuperClass on load, so the two sides of one round trip don't look related. messageRev is the most misleading: it holds the stored cache index, not a message revision. Putting it next to the account revision in a condition makes that condition hard to read. p_index also breaks the camelCase used around it.

I'm limiting the change to renaming locals and parameters inside method bodies. The new names are device1/device2, device, channel, mapping, cache on the save side, cached on the load side, cachedIndex and panelIndex. Fields, preference keys, JSON shapes and method signatures stay as they are. Gson serializes the DeviceList object's fields, not the name of the local that holds it, so the cached JSON format does not change. I'm also not moving the repeated stamping into a helper or rewriting the loops as streams. That would mix a readability pass with structural changes, and the existing comments already describe the difference between onSuccess stamping deviceId and the cache path not stamping it. That difference stays exactly as it is. Changing it is a separate decision.

Edge cases are mostly about not changing meaning by accident. The cache condition must keep the same three parts with the same operators. The JSON must be non-empty. The index must equal the account value or the account value must be -1. The index must be at least zero. The comment above it gives examples with 5, 6 and -1, and those should still describe the renamed expression correctly. The loop in getZoneChannels must keep its break after the first matching mapping. In the panel loop, the counter must still be the suffix on "device_data_" and the bound must stay pendingNames.size(). I also need to make sure no new name shadows a field or another local in the same scope. cache, cached and device are only used inside their own blocks.

Nothing outside these method bodies should need to change, because every renamed identifier is local. I'll still search the project for any reflection or string reference to these names to be sure. None would be expected for locals.

Since behaviour is meant to be identical, the useful tests are ones that pin the current behaviour. Sorting should be case-insensitive by name. After a server load, every channel should carry its parent's deviceId. getChannelsByDevice should return only matching channels. getZoneChannels should add a channel at most once even when several mappings match. The cache should load when the stored index equals the account value or the account value is -1, and should not load when the stored index is -1. Clearing the session should blank the remote config in each panel's preferences.